Opening the camera zoom fragment when both the focus component and the beauty context are present should give a working view model. Today the default factory cannot build CameraZoomViewModel, because it needs those two dependencies, so zoom breaks or crashes. The fragment should supply them when it creates the view model.

CameraZoomFragment creates its view model lazily only when focusComponent and beautyContext are both non-null, and otherwise logs an error and leaves the view model unset. The lazy creation uses defaultViewModelProviderFactory. That factory can probably only build view models that have a no-arg or SavedStateHandle-style constructor. CameraZoomViewModel needs beautyContext and focusComponent, so the factory cannot build it, and the first access probably fails at runtime. The null check already protects that path, so the dependencies are ready to hand over.

I'll keep createViewModelLazy and the viewModelStore owner, and swap only the factoryProducer for an inline ViewModelProvider.Factory. Its create builds CameraZoomViewModel(beautyContext, focusComponent) and casts it to T. That needs an unchecked-cast suppression and imports for ViewModel and ViewModelProvider. The lambda captures the values checked as non-null in the if branch. I still need to confirm that smart-casting works for these constructor parameters and that the constructor order matches. A test should check that accessing the view model with both dependencies present returns an instance, and that the missing-dependency branch still logs and yields null.